The pager's accessibility delegate is hard to read and maintain. It extends a support-library base class and calls methods on node info, record and adapter objects that all have opaque one- or two-letter names such as a, d and w. That hides which accessibility callbacks are overridden and which properties are set. The class should be expressed in terms of the real support-library accessibility API and the adapter's real item-count method, with the same behaviour as now. Then readers and tools can follow it, and the sibling classes that use the same libraries stay consistent.

Right now the delegate overrides two methods both called a and one called d. Inside them it calls info.a three ways: with a class-name string, with a boolean, and with the action ints 4096 and 8192. Only overload resolution tells these calls apart, which is exactly what makes the code unreadable. Reading the arguments, the three overrides are clearly the node-info initializer, the perform-action hook and the event initializer of AccessibilityDelegateCompat. The three info.a calls are setClassName, setScrollable and addAction. The w object obtained through w.a() is an AccessibilityRecordCompat from obtain(), and its a, b and c calls are setItemCount, setFromIndex and setToIndex. The adapter's a() used in hasMultiplePages and in the event branch is getCount().

I'll swap each reference for its real name and leave the logic alone. A wrapper or a partial rename would leave the overloaded a calls in place, and those are the core of the confusion. Switching the superclass and the override names together matters. If only the base class changes, @Override breaks on the old names, or the methods quietly stop overriding. The super calls also have to follow, so super.performAccessibilityAction still short-circuits with true when the base class handles the action.

Behaviour must stay exactly as it is. hasMultiplePages still returns false when there is no adapter or when getCount() is 1 or less. Action 4096 is still offered only when canScrollHorizontally(1) holds, and 8192 only when canScrollHorizontally(-1) holds. Item count and indices are still filled only for event type 4096 with a non-null adapter, and currentItem still goes to both from and to index. I'm keeping the numeric literals to avoid changing behaviour. The switch body in performAccessibilityAction needs the same treatment for any opaque calls it makes, which still needs a look. The other classes using these libraries need consistent naming too: the saved-state creator implements the typed ParcelableCompatCreatorCallbacks with createFromParcel and newArray, and the zip-handling fragments and restore task use zip4j's ZipFile, FileHeader and ZipException.

A test should pin down four things. Node info gets the pager's class name. Scrollable is true only with more than one page. The forward and backward actions show up exactly when each direction can scroll. performAccessibilityAction returns true without touching the pager when the superclass handles the action. For the event path, a test should check that item count and indices are set only for event type 4096 with an adapter present.